In the attendance query screen (opened with the title "考勤查询"), a user can filter down to one employee and then pull up at the bottom of the list to load more. When that next page comes back empty, the records already on screen must stay: the list and its swipe container should remain visible and keep showing the same rows, not go blank or disappear. Nothing checks this today, so a regression would only be found by hand. A test should cover this scenario.

The location tests already seed attendance punches through store(), sign in, open LocationActivity and read the rows of listView1. The department filter opens a popup with a department list and a people list. Picking 研发部 and then 张三 narrows the result to a single row. What nothing covers is the load-more path at the end of the data. A refresh that returns an empty page could replace the adapter's contents or hide the swipe container and show an empty state. Either would wipe out results the user just filtered for. I am only adding a test. Whether the current code already behaves correctly still needs a run to confirm.

I drive the gesture through the real touch path instead of calling a load method directly. There is probably no clean public hook for it, and the bug would live in how swipe_container reacts to an upward drag. I build MotionEvents with SystemClock.uptimeMillis(): a down at y 300, a small move to 280, a long move to 50, then an up. I dispatch them to the container. This needs the SystemClock and MotionEvent imports.

The empty page arrives asynchronously and gives no signal I can wait on. So I sleep 500 ms and then call idle(), instead of using waitUntil on a condition that is already true before the page lands. The test should pin down two things: swipe_container's visibility is still View.VISIBLE, and the list still shows "张三  研发部" with "研发中心后门". Before the gesture I wait until the adapter count is exactly 1 and the people list has loaded all 3 people. That way the starting state is clear before the pull.